The floating-window code has hard-to-read identifiers. One is the misspelled static set `showdRedDots` in MyWindowManager. Others are terse or pinyin names in the big float view. Rename them to clear English so the red-dot state and its related controls are easier to follow and maintain, with no change in behaviour.

MyWindowManager keeps a protected static set, `showdRedDots`, that records which RedDotType badges are currently displayed. `showOrHideRedDot` adds to or removes from it, and the teardown path clears it. The name is a typo for "shown". The same concept is spelled `showd` in comments in FloatWindowBigView, such as the note in `mainRedDotProcess`. I'm renaming the field to `shownRedDots` at every use in this class: the declaration, the `clear()` call, and the add/remove branches. No logic changes.

The field is protected, not private, so other classes in the package probably read it. FloatWindowBigView's red-dot logic is the likely one. I'll search the project for every reference so the build doesn't break. I'm also updating the comment there and doing the related renames in that view: `kefu` becomes `customerService`, and `tl` becomes `hideTouchListener`. No new test is needed beyond a successful compile. Red-dot show and hide should behave exactly as before.